The loan repository still uses the old names for the loan ID's source property and for the service call that fetches a loan app. Those names are being changed across the app, so the repository has to follow the new names to keep building. Nothing should change in how each loan source is fetched or how loan-app forms are cached.

Right now `fetchLoan` switches on `loanId.source` and sends LOAN, REMOTE_LOAN and LOAN_APP to their own fetchers. `fetchLoanApp` calls `service.getLoanApp(loanId?.guid)` and, on success, caches the form under the loan app's own GUID rather than the requested ID. The ID type now exposes the source as `loanSource`, and the service method is now `requestLoanApp`. The other callers, such as `LoanService`, `PdfViewerActivity`, `LoanDocumentSheet` and `LoanDetailsActivity`, move to the same names. I could add an alias property or a forwarding service method so this file could stay as it is. That would leave two names for the same thing, so I'd rather update the call sites directly.

The switch must stay exhaustive over `LoanSource`, so a new source still forces a new branch. A null ID must still pass a null GUID through to the service. The cache key must still come from the response. The rest of the project probably still has references to the old names that need a look. A test should check three things: `fetchLoan` calls the right fetcher for each source, a null ID reaches `requestLoanApp` as null, and the form is cached under `loanApp.loanInfo.guid`.